The game's world dimensions of 1200 by 704 are written out as bare numbers in many scenes. They appear in the sky and flash sprite sizes in the level scene and in the camera bounds reset by the pause and game-over screens. If the screen size ever changes, each copy has to be found and edited by hand, and a missed one leaves the sky, the flash effect or the camera bounds out of step with the rest. These sizes should come from one shared definition of the camera size.

Right now LevelScene builds the parallax sky sprite at 600,352 with a size of 1200 by 704, and builds flashSprite off-screen with the same 1200 by 704 size. PauseScene and GameOverScene both call camera.setBounds(0, 0, 1200, 704) before leaving or restarting a level. These are all the same camera dimensions repeated as literals. AngryPlantActivity probably already defines the camera width and height it sets the engine up with, as CAMERA_WIDTH and CAMERA_HEIGHT. So I'll reference those instead of adding a new constant in some scene or in GameContext.

I'll limit this to the size arguments and the bounds. The centre positions stay as they are for now: 600,352 for the sky sprite and in camera.setCenter, and 600,240 in the menu path. Deriving them would change more than I want to touch here, though a later pass could compute them as half the width and height. The 1200 by 800 Rectangle in CountdownScene doesn't match 704, so I'll leave it alone. While I'm in these scenes I'll also drop some dead locals that nothing reads. These are the activity and ctx references, removeAds, adsEnabled and startupFlag. Removing them makes CountdownScene's AngryPlantActivity import unused. LevelScene, on the other hand, now needs that import.

The risk is small as long as the constants really equal 1200 and 704. I still need to confirm that in AngryPlantActivity. A check should pin down three things: the sky and flash sprites keep covering the full view, and after pausing or a game over, returning to the menu or restarting leaves the camera bounds at the full camera size.